Building the top-level folder entry for a disk space (my files, the organisation's files, a share) is written out by hand in several places: in the share list, in the dir/file picker's list of spaces, and when the picker returns a selected directory. Each copy sets the same fields. These copies can drift apart, so they should be built one way everywhere.

Right now the share-list loop in CloudDiskManagerImpl creates a DiskFileInfoVo inline for each DiskShare and sets name, isDir, orgId, shareType and shareId on it. DiskSelectDirOrFileActivity has its own private space() helper that does the same thing, taking orgId from mOrgId. Its selectDir() sets id and dirId from the current path entry and then copies those same fields one by one. The field list appears three times, so adding a field to one copy would silently leave the others behind.

I'll add a public static space(name, orgId, shareType, shareId) on CloudDiskManagerImpl, next to toVo, and take orgId as a parameter instead of reading it from the activity. The share loop, the picker's mine/org entries and selectDir all call it. selectDir still sets id and dirId afterwards, because a selected directory is not just a space root. The private helper in the activity goes away. A test should check that the share list and a selected dir still carry the right orgId, shareType, shareId and isDir, and that selectDir keeps id and dirId.